When images are added to the background picker through addLayoutImage, the first page does not show them after the pages are rebuilt; it only picks up images from setLayoutList2. Separately, the deferred-click step runs even when no click is pending. The first page should show the added images, and that step should do nothing without a pending click.

When the pages are built, page 0 gets its banner bean and then a layout list, but only from userImages. The comment already says that list is null during the constructor call, so page 0 only gets a list on a later rebuild. Images waiting in pendingImages are never handed to page 0. I plan to check pendingImages first and fall back to userImages. That probably fits because pendingImages holds the newer addLayoutImage data. Both lists can still be null, and then page 0 keeps no list, as it does today. I still need to check where pendingImages gets cleared, so it cannot hide a newer setLayoutList2 call.

In the deferred-click handler, the early return only fires when lastPage is -1 and pendingClickIndex is -1 together. So once a page has been recorded, it goes on to compare lastPage with the current item even with no click waiting, and probably acts on a stale index. Returning whenever pendingClickIndex is -1 fixes this. The null check on itemViews stays first. A test should pin two things. First, that after addLayoutImage and a rebuild, page 0 receives those images. Second, that the handler does nothing when no click is pending, even if lastPage is set.